ContentSupplier and its sibling one-argument function classes implement a project-local Callback interface and return a local oo8 unit value. That stops them from being passed where Kotlin code expects a standard one-argument function returning Unit. They should interoperate directly with Kotlin's standard function and Unit types.

Today ContentSupplier implements Callback. Its invoke takes one Object and dispatches on kind, with any kind outside 0 to 10 falling to the default case. Branches with no result of their own return oo8.a as the unit value. Case 5 casts second to Callback and treats it as a consumer fed from an AnimationTracker. Because Callback and oo8 are local types, these objects cannot be handed to Kotlin APIs that take Function1 and expect Unit.INSTANCE back. The cause is the parallel type pair, so I will point the implements clause at kotlin.jvm.functions.Function1, use Unit.INSTANCE, and change the case 5 cast to Function1. I prefer this to adding adapters, which would wrap every instance and keep both hierarchies alive.

The switch logic and the return values stay the same. Only the types change. The same switch has to happen in ActionCallback2, SwitchActionFunction, DatabaseAction, MultiActionFunction, NoteFieldDialogAction, EditorEventHandler, ComputeStatusInvoker and ControlPreferenceCallback. Some of those already refer to Unit through a field named a, and that needs to become Unit.INSTANCE. DispatchLambda casts MagnifierFactory to the function type and must change with the rest. Any remaining casts to Callback elsewhere still need a look, because an object that now implements only Function1 would fail such a cast at runtime. A test should check that unit-returning kinds return Unit.INSTANCE, and that case 5 accepts a Kotlin lambda as its consumer.